In Uploader's success callback, the parameter is named imageUrlGroup even though it can also be a FileElement. This misleads readers into assuming it is always an image URL group. The parameter should have a neutral name that fits both result types, with no change in behavior.

The success callback takes a BaseElement and branches on its runtime type. It handles FileElement in one branch and ImageUrlGroup in another. Today the parameter is called imageUrlGroup, so the FileElement branch reads as if it casts an image group to a file. The ImageUrlGroup branch also needs the awkward imageUrlGroup1 local. I rename the parameter to result, which describes what the callback receives whatever the concrete type.

The rename is confined to this anonymous callback's signature and its uses in the two instanceof checks and casts. The override still matches because only the name changes, not the type. I leave imageUrlGroup1 as it is to keep this purely a parameter rename. The name imageUrlGroup no longer collides with the parameter, though, so it could be tidied later. No other code refers to a parameter name, so nothing else needs updating. There is no new behavior to test; existing upload success paths for both result types should behave exactly as before.